The kernel upgrade source selection class types its source factory as T0.a_2 and compares its fields through U0.e_2.a. Those names are opaque and say nothing about what they do. The callbacks around it in the webview2 package are moving to the standard Kotlin zero-argument function type and the Kotlin intrinsics helpers. This class has to move with them, so that any of those callbacks can be passed in as a source and the equality checks read plainly. Equality, hashing and the toString text must not change.

Today KernelUpgradeSourceSelection holds five fields. Three must be non-null: type, label and createSource. packageName and versionName may be null. createSource is declared as T0.a_2, both as a field and as a constructor parameter. equals compares each field in turn with U0.e_2.a, which appears to be a null-aware equality helper. toString copies createSource into a local of the same type before it builds the string.

Other classes in the package, such as StartupCallback2, NativeWebViewAction and NativeWebViewCheckTask, now implement kotlin.jvm.functions.Function0 with invoke() instead of T0.a_2 with a(). Once they do, their instances no longer match this class's field type. So I change the field, the constructor parameter and the toString local to Function0. I also replace U0.e_2.a with Intrinsics.areEqual, which is the standard null-safe equals used elsewhere in this migration. I could keep the old interface and adapt the callbacks into it, but that would leave two callback types side by side and hide what the code means. The rest of the package is switching wholesale, so this class follows.

Behaviour must stay the same. areEqual treats two nulls as equal and otherwise calls equals, which matters for the nullable packageName and versionName. createSource still takes part in equality, so two selections with the same strings but different source objects stay unequal. The toString prefix "NativeWebViewKernelUpgradeSourceSelection(type=" stays as it is. hashCode is untouched apart from now hashing a Function0.

I also need to check that every caller that builds a selection passes a Function0, and that anything that runs createSource calls invoke() rather than a(). A test should pin down four things: equality with null package and version fields, inequality when only the source object differs, a stable hashCode, and the unchanged toString prefix.